Many screens, including FolderCourseDetailActivity, extend AppCompatActivity directly and each declare their own SharedPreferences field (some also a UserSession), repeating the same setup everywhere. These activities should share one dashboard base activity so that common state and behaviour live in a single place.

Right now FolderCourseDetailActivity extends AppCompatActivity and holds a public sharedPreferences field next to its course, upsell and view-model fields. The same pattern recurs across the package: SettingActivity, ZoneActivity, CartActivity, SearchActivity, AlarmSetActivity and others each declare their own sharedPreferences, and DynamicLinksActivity also keeps a loginManager. The duplication means every screen sets up and holds the same preferences handle on its own. I plan to make these activities extend app.listeners.DashboardActivity and drop the per-class sharedPreferences field. Doing that in one shared base beats adding a helper that each activity would still have to call.

This only works if DashboardActivity exposes sharedPreferences under the same name, and a compatible loginManager for DynamicLinksActivity, and is itself an AppCompatActivity subclass. I still need to confirm that. If any subclass assigns sharedPreferences itself, that code now writes to the inherited field, so I should check that this fits with whatever the base sets up. A build of the whole package is the main check, plus a test that the field is non-null after onCreate on a migrated screen.